The data-monitoring screen's reply handlers are hard to follow and easy to break. The activity state they share has opaque names such as responseBytesI2, requestBytesG, alarmR and alarmY. The card-record and alarm flows use unrelated naming for what is the same kind of data. Reply validation goes through two differently named checker entry points. I want the shared state and checks named consistently and meaningfully across the pointer and card-record handlers, for both flows, with no change to what the screen does. That way the next person can trace a request through its reply without guessing.

InitPointerDataHandler handles the pointer reply on the card-record side. It dismisses the loading dialog and validates activity.responseBytesI2 with ResponseChecker.checkResponse. It then looks for the "3801000000004E" marker, then a device error code, then the "0000004E" marker. If all three pass, it parses the fields after that marker and works out which batch of up to 20 records to request. If recordsShown is 20 or more, alarmR takes the total, alarmY is fixed at 20, and the start index is recordsShown - 20 + 1. Below 20, alarmY equals alarmR and the start is 1. batchEndHex is upper-cased before padding and recordNumberHexN is not. The request then goes out through activity.sendSocketMessage. With zero records the handler calls sendNoRecord instead.

The logic works. The problem is the vocabulary. responseBytesI2, alarmR and alarmY say nothing about what they hold. alarmR is not even alarm-specific here: it is the card-side received count. The handlers are also split on the checker: this one and InitCardRecordsHandler call checkResponse, while CardRecordsHandler2 and PointerDataHandler2 call check. I will rename these consistently:
- responseBytesI2 becomes receivedBytes.
- alarmR becomes receivedCount.
- alarmY becomes currentPointer.
- Both checker calls go through a single verifyResponse.

The alarm-side handlers get matching alarm-prefixed names: alarmReceivedBytes, alarmReceivedCount and the alarm*Fields arrays. That way the two flows read as mirror images.

I am also moving the two outgoing actions off instance methods. They become static entry points on DatamonitoringActivity that take the activity: startCardRecordsQuery for the batch request and loadInitialRecords for the zero-record case. I considered keeping the instance methods and only renaming them. But the handlers already reach for DatamonitoringActivity.instance when showing toasts, and grouping the request starters as named static operations makes the query flow easier to find. These must send exactly what sendSocketMessage and sendNoRecord send today, with the same start and end arguments. I need to confirm that when I write them.

The renames must land everywhere at once. InitCardRecordsHandler formats its "card read" toast with the count this handler sets, so it has to read receivedCount. Its own request buffer becomes requestBytes and its parsed tail becomes readPointerHex. Any other reader of the old fields or of check/checkResponse in the activity or elsewhere still needs a search. Comments that mention old names also need a look; one in InitCardRecordsHandler still says sendNoRecord.

The edge cases I must not disturb are all in the unchanged parts of this handler:
- The >= 20 versus < 20 split.
- The start formula (recordsShown - 20) + 1.
- Upper-casing batchEndHex but not recordNumberHexN. For example, 26 becomes "0000001a".
- The 128-character minimum after the marker, below which substring throws and the catch path leaves the screen.
- parseInt throwing on values above 7FFFFFFF.
- The zero-record path, which sets refreshCountdown to 0 before handing off.
- The marker-missing path, which still resets timeoutSeconds from retryCount and schedules a refresh.

A test should feed canned replies into the handler and pin down the outgoing arguments. With 45 records it should request start "0000001a" and end "00000014", with receivedCount 45 and currentPointer 20. With 7 records it should request start "00000001" and end "00000007". With zero records the initial-records path runs and no batch query is sent. A reply lacking "3801000000004E" shows the record-exception toast and schedules a refresh. A reply that passes the first marker always contains "0000004E" as well, so it cannot reach the pointer-exception toast. The same inputs should give the same outputs before and after the renames.